The schedule-type picker fragment no longer builds against the rest of the water-control feature. Its fragment-arguments import is wrong, its call to the schedule-type screen uses parameter names the screen does not accept, and it reads schedules from the contour cache in a way the cache interface no longer supports. The screen should build and behave as before: title, back button, drawer toggle, manual and assisted choices, and back-navigation that depends on whether any schedule is enabled. Without this fix, users cannot reach the create-schedule flow.

This fragment wraps `ScheduleTypeScreen` in a ComposeView. It reads `args.contourIndex` through the `navArgs` delegate, but the import points at `androidx.navigation.navArgs`, which is the Activity variant. Inside a Fragment the delegate has to come from `androidx.navigation.fragment`, so I'm fixing the import rather than changing how the arguments are read. The screen call still uses `title`, `titleContentDescription`, `onBackButtonClick`, `menu` and the two `...ButtonClick` callbacks. Other screens in the feature have already moved to `onBackPress` and `onDrawerToggle`. I'll pass `toolbarTitle`, `onBackPress`, `onDrawerToggle`, `onManualClicked` and `onAssistedClicked`, and drop `titleContentDescription`, since the screen probably has no such parameter any more.

The lambdas themselves don't change. Back still calls `handleBackNavigation`, the drawer toggle still casts to `WaterControlActivity`, manual still navigates to the add-session destination with the contour index and the values noted in the comment, and assisted still goes to the assisted-schedule destination. In `handleBackNavigation`, `cache.schedules` becomes `cache.getSchedules()`. `IAquaContourCache` probably exposes a function now, and its exact signature still needs a look. The filter on `enabled` and the empty check keep their meaning. When no schedule is enabled, the fragment pops to the dashboard with inclusive false. Otherwise it takes the other branch.

A test should check three things. Manual navigates with the current `contourIndex`. Assisted reaches the assisted-schedule destination. Back pops to the dashboard only when the enabled-schedule list is empty. Otherwise it goes to the schedule list.